In the exchange screen, the boolean that decides whether tapping the "立即兑换" button sends an exchange request is called isButton. That name gives no hint of what it records, which is whether the account's flow-coin balance covers the price. Please rename it so it says this plainly and the onClick gate reads clearly. Behaviour must not change.

Right now the field isButton is set to true when Integer.valueOf(myMon) >= Integer.valueOf(money). That branch also switches the button to the selector background, sets the text to "立即兑换", and attaches the click listener. The else branch sets the field to false and shows "流量币不足". In onClick, the bt_exchange_duihuan case only goes on to read the selected package's volume if this flag is true. The listener is never removed once attached, so the flag is the real gate, and a reader meeting "isButton" can't tell that. I'm renaming it to canAfford because that states exactly what the comparison decides: the balance is at least the price, and an equal amount counts.

This is a rename only. The declaration, both assignments, the onClick check, and the comment that mentions the flag by name all have to change together. The comparison, the drawables, the texts and the listener setup stay as they are. It's a private field, so nothing outside the class should refer to it, but I'll still search the project for the old name. The observable behaviour is unchanged, so no new test is strictly needed. Any existing check should still show that a balance of 50 against a price of 30, or an equal amount, enables the request, and a lower balance does not.